The drawing code in this ripple layout, like its sibling ripple frame layout and the navigation button, is cluttered with explicit numeric casts. Ints are cast to float or double right where Java would widen them anyway. The casts bury the geometry of the ripple radius, the tapered bottom clip path and the circle centers under parentheses, and they make the math hard to check. I want these expressions written plainly, so the arithmetic reads as it is meant. Every value drawn must stay exactly the same: same radii, same path points, same rounding.

Right now `computeMaxRadius` casts an int sum of squares to double before `Math.sqrt`. `onDraw` casts `centerX`, `centerY + startOffset` and `time` to float before passing them to `drawCircle` and `addCircle`. `onSizeChanged` wraps every use of `w` and `h` in float casts when building `clipPath`. None of these casts changes a result. Each one only spells out a widening conversion that the compiler would apply at that spot anyway, either because the parameter is float or double, or because the other operand is already float.

The main risk in stripping them is changing where a conversion happens, so I check each expression. For `(float) (w / 2)` the division was already integer division before the cast, so plain `w / 2` passed to `quadTo` widens the same truncated int. The same holds for `h + 1` and for the `(w - bw) / 2` translations in the navigation button. In `taperY` and the control-point y, `TAPER_RATIO * h` and `CONTROL_OFFSET_RATIO * h` promote `h` to float just as the cast did, probably because both ratios are float constants. In the radius expression, `time * this.maxRadius` promotes `time` to float since `maxRadius` is float, and this holds whether `time` is an int or a long. The sum of squares in `computeMaxRadius` was always computed in int before the double cast, so any overflow behaviour there stays exactly as it is. I also keep the `(int)` and `(float)` casts around the `1.2d` and `0.06D` arithmetic in the sibling classes, because removing those narrowing casts would not compile.

I considered introducing float fields or local variables for the sizes instead. That would change types and widen the edit for no gain, so I only remove the casts and leave every operand, constant and operator order in place. The frame layout and navigation button get the same treatment, so the ripple and button drawing code reads consistently.

Since the behaviour should not change, a test should pin down outputs. For a 1080×300 view centered at (540,150), `maxRadius` should be about 560. For h = 300, `taperY` should be 250 and the curve's control point should sit at y = 300. The circle radius at a given `time` should match its earlier value.